The skill classes are full of explicit casts that add nothing: arguments already of the right type get cast again. Examples are `(LivingEntity)entity` passed to `SkillAPI.getSkillsFrom`, `(ManasSkillInstance)instance` passed to `SkillHelper.outOfMagicule`, `(ManasSkill)` around `getSkill()` results, and `(Level)level`. They make long stream pipelines and condition checks hard to read, and they suggest type conversions that are not happening. Remove the casts that do nothing across the skill code, including this Wayland-related skill, so the code reads plainly. Behaviour must stay exactly the same.

This skill class routes almost every call into the skill API through an explicit cast. The variable is already a LivingEntity, a ManasSkillInstance or a Level, and it still gets cast to that same type. It happens in the learn handler that forgets WAYLAND and HORME, and in the mastered tick that zeroes cooldowns on skills tagged "WaylandGranted". It also happens in the magicule checks at the top of the pressed action, retrieveBook and optimize. The rest are in the call into incorporate and in the incorporate, distribute, manage and takeBack helpers. None of these casts changes which overload is picked or what happens at runtime. They only add noise, most of all in the long one-line stream filters that look up skills on entity and target.

There are a few kinds of cast here. Casts to LivingEntity on parameters declared as LivingEntity, and on the loop variable target from a List<LivingEntity>, are plain no-ops. The same goes for casts to ManasSkillInstance on instance, on event.getSkill() and on optional.get(). Casts to ManasSkill on Skill values and on manasSkillInstance.getSkill() are widening. Skill extends ManasSkill, and getSkill() should already return ManasSkill. The Level cast on level passed into incorporate also goes.

The main risk is overload resolution. If SkillStorage.forgetSkill or SkillUtils.learnSkill had one overload taking a ManasSkill and another taking a more specific type, a cast could be the thing selecting the method. That is why I'll look over the signatures of forgetSkill, learnSkill, hasSkill and outOfMagicule before removing anything. The later call storage.forgetSkill(skill) with a ManasSkillInstance shows there is an instance overload. The ManasSkill one should still resolve unambiguously for a Skill argument. SkillPlunderEvent.getSkill() and SkillDistributeEvent.getSkill() need a check that their declared return types match how they are used. If one of them returns a raw or wider type, that cast has to stay.

I'll keep (CompoundTag) on m_128423_ results. That method returns a plain Tag, so those casts are real downcasts. The (boolean)true literal passed to DefUtils.convert and the (String) around the translation key are harmless, and I'll leave them this pass to keep the change narrow. Nothing here should touch control flow, cooldown values, the "WaylandGranted" tag handling or event posting order. The event is still posted before learnSkill. The user still forgets a managed skill only after the target learns it, and the target loses a skill in takeBack only after the user relearns it.

The same cleanup belongs in the sibling skills so the codebase stays consistent. In UtopiaSkill, EverDistantSkill and RootSkill, that means dropping (Player)null in the m_6263_ sound calls, and in UtopiaSkill and EverDistantSkill the LivingEntity cast on getSkillsFrom(player). In EverDistantSkill the cast on event.getEntity() goes too. In RootSkill it means the list element cast. The death mixin and RequestVinciDeconPacket get the same treatment. The death mixin needs care: m_7639_() returns an Entity, so dropping its cast only compiles if isSkillInSlot and hasSkill accept an Entity. I'll confirm that signature rather than assume it.

Since this is meant to leave behaviour untouched, the key check is that the project compiles with each call still binding to the same method. Some targeted runtime checks are worth having too. Incorporate should still copy a skill and set a cooldown of 300. Distribute should still give a timed clone with a remove time of 600 and a cooldown of 150. Manage followed by takeBack should move a skill to the target and back. The mastered tick should still clear cooldowns on granted skills within range. Learning this skill should still strip WAYLAND and HORME from a player.